Several custom views and adapters look up their child views by ID and assume each one exists. When a layout is missing one of those IDs, the null travels on and fails later in some unrelated place. The lookups should fail at once, naming the exact view, so layout mismatches are easy to trace.

In the DownloadStateIconView init block, I inflate download_state_icon_view and assign downloadIconView, savedIconView, enqueueProgressBar and inProgressBar straight from findViewById. findViewById can return null, and as written that null is handed on with no check at this point. I probably want a missing ID to fail here, in the constructor, and not at some later use of these fields. So I add a non-null assertion to each lookup. That throws a NullPointerException at the exact line if the layout lacks one of those IDs. The same pattern is going into the other views and adapters that do their own findViewById lookups.

I could switch this view to a generated binding class, but that is a larger restructure. For this class, asserting keeps the field declarations and the inflate call as they are. Nothing else in the class needs to change, though anything that relied on a null view being tolerated would still need a look. A test should inflate the view and check that all four children resolve to non-null views.